The report tab fragments (brief, device, material and risk) all build their API client, adapters, layout managers, dividers, request callbacks and, in the risk tab, the detail Intent from a generic `context`. The report API client is now expected to work with the hosting activity rather than a bare context. The tabs should consistently take the activity they are attached to and pass it wherever a context or host is needed. Pull-to-refresh, list rendering, the device tab's inner table and opening a risk detail should all keep working as they do now.

Today `ReportTabDeviceFrag.initViews()` creates `reportApi = new ReportApi(context)` and uses the same `context` field for the `CommonAdapter`, the `LinearLayoutManager`, the `DividerItemDecoration` and its drawable. `loadData()` builds its `ResponseCallback` from `context` too. The nested table in the device tab does the same: it creates its inner `CommonAdapter`, each header or value `TextView`, the dp-to-px padding through `DensityUtils` and the horizontal layout manager from `context`. The brief, material and risk tabs follow the same pattern, and the risk tab also builds the `Intent` for `RiskSuggestDetailActivity` from it.

The reason to touch all of this is the API client. `ReportApi` probably needs the host as a `BaseActivityPre` now, not a plain `Context`, most likely so it can use activity-level behaviour such as loading or error UI. `BaseFragment` already exposes `mActivity`, so I hand the client `(BaseActivityPre) mActivity`. Once the client takes the activity, leaving the rest of the fragment on `context` would mix two sources for the same thing, and it is unclear whether they always refer to the same object. So I switch every context use in these fragments to `mActivity`: adapters, layout managers, dividers, `ContextCompat.getDrawable`, the dynamically created `TextView` rows, the `DensityUtils.dp2px` calls, the `ResponseCallback` constructors and the risk `Intent`. That gives one consistent source per fragment.

I could widen `ReportApi` back to `Context` and check types inside it, but that hides the host requirement and moves the failure somewhere less obvious. I could also give `BaseFragment` a typed accessor, but these four tabs are the callers I am changing now. An explicit cast at construction makes the assumption visible in one line per fragment. The cast does assume each tab is hosted by an activity extending `BaseActivityPre`. I still need to check every place these fragments are attached. If one is hosted elsewhere, `initViews()` would throw a `ClassCastException`.

Timing is the other edge case. `mActivity` has to be set before `initViews()` runs. I should confirm in `BaseFragment` when it is assigned and that it is not cleared while a request is still in flight, because `loadData()` can be triggered again by the refresh listener after the view exists. The device tab's inner adapter is built when an outer row binds, and its rows are created on each bind. Both happen while the fragment is attached, so `mActivity` should be valid there. `getResColor` and the `i == 0` rule that tints the header cell with `color_fff3e3` and leaves the value cells white stay exactly as they are.

Beyond these four fragments, the `ReportApi` constructor and anything else that builds one need to agree on the new parameter type. The same applies to any other fragment that uses `ResponseCallback` with `context`, if the intent is to retire that field. I will search for remaining `new ReportApi(` calls and uses of `context` in subclasses of `BaseFragment`.

A test should host each tab in a `BaseActivityPre` subclass and check the following:
- `initViews()` completes.
- The list loads on start and reloads on refresh.
- The device tab renders a horizontal inner table with a tinted first cell.
- Tapping a risk item starts `RiskSuggestDetailActivity` with `taskId`, `canEdit` false and the item's `riskId`.

A separate case should show what happens when a tab is attached to a non-`BaseActivityPre` host, so the failure is deliberate rather than a surprise.